The contact and group client misbehaves in several places. Group names that contain characters such as "&" or accented letters cannot be looked up or searched by a "contains" filter. Phones starting with "+" are not found by findOne. When the server rejects an Excel upload or a photo upload (for example a file that is not really Excel, or an invalid or expired token), the call returns quietly and nothing tells the caller it failed. Names, filters and phones should reach the server intact, and upload failures should throw a MimoException carrying the server's message.

Today GroupService.findOne builds the name parameter by replacing spaces with "+" and nothing else. A name like "Casa & Família" therefore breaks the query string: the "&" starts a new parameter and the accented letter is sent raw. ServiceImpl puts the filter into the parameter map unencoded, and ContactService.findOne appends the phone as is, so a leading "+" in "+244923000003" is probably read by the server as a space. The three file uploads (addByExcelFile, addContactsToGoups with a file, updatePhoto) store the server reply in objectJson and never check it. A server-side refusal is lost, and the only exceptions the caller sees come from local I/O.

For the query values I will reuse the existing encodeToUTF8 helper. That is cleaner than extending the space-to-plus replacement by hand, and it covers "&", "+", accents and spaces together. I still need to confirm that mapToUrl does not also encode the filter, because double encoding would break the "contains" search. For the uploads, each one should end with the same hasError() check and a MimoException built from response().getDetails(), matching what findOne already does after its GET.

There is a catch in the upload methods. The new throw sits inside a try whose catch (Exception e) rethrows as new MimoException(e.getMessage()). Because the message is copied across, the server's text still reaches the caller, so I can leave that wrapper alone.

The tests should pin down these behaviours:
- Groups named "Casa & Família" can be created, filled and emptied through findOne.
- A contains-filter search on "Casa & Fam" returns exactly one group.
- A contact added with "+244923000003" can be read back by that phone.
- A ".xlsx" temp file that only holds plain text is refused with "The file is not an Excel file".
- An Excel upload to groups with an invalid token is refused with "Invalid or expired token". The refusal test uses groupService there, so I need to check how that service is set up in the test, presumably with a bad token.
- The photo upload in the user tests is refused with "Invalid or expired token" when given "no-token".

These message strings are what I expect the server to send, and the asserts rely on that.